The Spotify details screen no longer builds against the reworked General model. General no longer accepts its bound views through property assignment. The artist, song, date, icon and title views need to be handed over again so the details still fill in.

Right now, inside the `binding.also` / `general.let` block, the fragment assigns `artistName`, `songName`, `dateTime`, `icon` and `title` on `General` using Kotlin property syntax. Each value is a view: the two edit fields, the created-date text view, and the icon and title from `includeLayoutOpen`. General now probably exposes these only as setter methods that take a view, with no matching getter of the same type. Kotlin cannot treat a lone setter as a property, so the assignments stop compiling.

The fix is to call `setArtistName`, `setSongName`, `setDateTime`, `setIcon` and `setTitle` directly. The same views go in and the order stays the same. Making the delete action visible stays as it is. ContactFragment needs the same treatment, and other detail fragments using General probably do too, so they still need a look. A test should check that the artist and song fields, the date, the icon and the title are filled in once the screen opens.